The purchase editor has its own hand-built block for discount, delivery, paid-now, payment method, notes, totals, owed amount and save. It duplicates the app's shared purchase form and drifts from it. The editor should show the shared purchase form instead, and the route test should still confirm that the total and the amount owed to the supplier update.

Today pi5 builds its own tail of fields under keys 0x609 to 0x614. It has discount, delivery and paid-now fields, payment-method choices, notes, subtotal/tax/total lines reading "label: amount", an owed line built from purchases_owed, and a save button. The editor is moving to ScreenContent2 kind 3, which now takes an OrderSummaryViewModel and reads the editor state as a PurchaseFormState. ProductEvent now extends that class, but the form draws its rows differently from pi5's own tail, so the route test's lookups no longer match. The total row is no longer a text starting with "الإجمالي: ". The owed amount appears on a line of its own beginning "المورد: ".

The test keeps the same flow: type 5 into paid-now, then wait. The total check now looks at nodes found by purchases_total and expects a label containing 12. The owed check looks for "المورد: " with text containing 7. That owed line probably shows only while the purchase's ILS is not the rates' base currency, so I note that in a comment. Whether it holds under other rate setups still needs a look.